The Vivo channel's app id, key and online flag are documented as being filled from the basic config at application start, but nothing fills them. The payment flow reads other fields instead. One source is wanted, with accurate documentation of what is filled, when, and from which keys.

Today the comments in SdkConfigVivo say that BasicAdapterVivo.onCreateApplication fills APPID, CPID and CPKEY from the basic config. The adapter is actually VivoBasicAdapter, and its onApplicationCreate writes ChannelConfig.appId, appSecret and isOnline. So APPID, CPKEY and ONLINE_NETWORK stay empty or false, and VivoPayAdapter builds and signs the pay request from ChannelConfig. I am pointing onApplicationCreate at SdkConfigVivo, using APPID_VIVO and CPKEY_VIVO, and setting ONLINE_NETWORK only when the SDK mode is exactly "online". An empty or other mode gives false. VivoPayAdapter then reads APPID and signs with CPKEY. I keep ChannelConfig out of the path so the values are not split across two classes. Whether ChannelConfig still has other readers needs a look.

CPID_VIVO exists, but nothing I am touching looks it up, so CPID stays empty. I am not inventing a lookup that nothing needs. Instead, the comments will say plainly that CPID is not set and that CPID_VIVO is not consulted. A test should check three things after onApplicationCreate. APPID and CPKEY should match the config values. ONLINE_NETWORK should follow the mode rule. CPID should remain empty. It should also check that the pay request carries APPID and is signed with CPKEY.